The DTO that StageDeployDao works with is named StatsRecord, yet it holds a stage placement row (T_STAGE_DEPLOY). The name misleads anyone reading the DAO or the battle-result code. The DTO should carry a name that matches the table, with behavior left unchanged.

Right now StageDeployDao.insert accepts a StatsRecord. It copies areaId, stageNo, row, col, elementId and sortOrder into ContentValues under ID, KBN, POS_X, POS_Y, UNIT_ID and SORT. That class's own doc comment calls it the T_STAGE_DEPLOY record, so the name is simply wrong. ResultConfirmClickListener builds these objects for non-selected, non-enemy units, and the wrong name hides what it writes. The DTO package has the same mismatch elsewhere: BaseStatusDao works with ScoreRecord. I'm renaming the class to StageDeploy so it matches its DAO and table, rather than adding a wrapper or alias that would leave two names for one thing.

The rename is mechanical. The insert signature and the import change, the listener's import and constructor call change, and the class file moves. The field names and the column mapping stay as they are. I still need to search for any remaining StatsRecord references. A test should insert a StageDeploy and read back the same column values as before.